In the goods picture screen, when a picture is taken in mode 1, the dialog showing the saved location appears, but pressing its positive button does nothing and the picture is never returned to the caller. The positive button should hand the image back, as the other modes already do.

In mode 1, GoodsPictureFragment builds the dialog text by calling getString(R.string.take_pic_success, StorageUtil.getOnlinePath(), new ButtonCallback(){...}). The closing parenthesis is misplaced, so the ButtonCallback becomes an extra format argument to getString instead of the second argument to showNormalDialog. This probably compiles because a single-string overload of showNormalDialog exists, and an unused format argument is silently ignored. As a result the text still looks right, but no callback is attached, so onPositive and then onImageSelected never run. The fix is to close getString right after the path and pass the callback to showNormalDialog.

The else branch for the other modes already calls onImageSelected directly, and it stays as is. A test should open the picture screen in mode 1 and take a picture. It should then check that the latest dialog mentions the online storage path, click the positive button, and assert that the selected image comes back to the caller. That last assertion is the part that fails today.